The lazily built view models in the space detail bottom sheet and in the main activity are held in a type called OtpBinding. That name has nothing to do with view models, and the class handle comes from a project-local KotlinClass/Reflection helper. Readers can't tell what the field is. The code should use the standard AndroidX lazy view model holder and the standard Kotlin class reference, so it reads like ordinary lifecycle code and depends on the real library types.

Right now SpaceDetailBottomSheetDialogFragment builds a shared ownerLazy and three producers from it: storeProducer, extrasProducer and factoryProducer. It gets the view model class through runtime.Reflection as a runtime.KotlinClass and passes all of it to an OtpBinding constructor, in the order class, store, factory, extras. MainActivity does the same thing through bindings.OtpBinding and ClassRefs.of. That argument shape is exactly what androidx.lifecycle.ViewModelLazy takes: a KClass plus store, factory and extras producers. So OtpBinding is almost certainly acting as ViewModelLazy under a misleading name. I'm switching the field types and constructors to ViewModelLazy, and the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass. Keeping a thin local wrapper would leave the confusion in place.

The producer order has to stay the same. Passing factory and extras in the wrong slots would compile against a loose signature but fail at runtime. The shared ownerLazy stays as it is, so store, extras and factory still resolve against one owner. Other users of OtpBinding, KotlinClass, ClassRefs and runtime.Reflection probably exist and still need a look before the old types can go. Callers such as viewModelOf that read the holder's value should keep working if ViewModelLazy exposes the same getValue. A test should confirm that the fragment and the activity each resolve the expected view model instance, and that repeated access returns the same instance.